Several lookup methods in DBAdapter use local variable names that mislead readers. In queryBook and queryBookById the local cursor is called mCursor, and the "m" prefix usually marks a member field, so it reads as shared state. In queryCollection and queryAutoBuyCollection the returned item is called lvs, which says nothing about what it holds. Other query methods in the class already use plain names such as cursor. These locals should get clear, consistent names so the methods are easier to read and review. Behaviour must stay exactly the same.

Right now queryBook and queryBookById each declare a local Cursor named mCursor. They assign it from query() on TABLENAME_BOOKLIST, call moveToFirst, build a BookItem from it, and close it in a finally block. queryBook matches on KEY_ID and queryBookById matches on KEY_BOOK_ID. queryCollection and queryAutoBuyCollection already use a local named cursor, but the object they return is called lvs. That is a CollectionItem in one method and a CollectionAutoBuyItem in the other, built with buildByCursor when moveToFirst succeeds.

The trouble is only in the names. The "m" prefix is the usual sign of an instance field. Someone skimming queryBook could think the cursor lives on the adapter and might leak or be shared between calls, when it is a plain local that is always closed. "lvs" means nothing I can work out, and it hides the fact that the variable is simply the item being returned. Nearby methods name their cursor "cursor", so these two methods also break the style of the rest of the class.

I'll rename mCursor to cursor in both book lookups, and lvs to item in both collection lookups. I considered giving lvs a type-specific name such as collection or autoBuyItem. But the return type already sits on the method signature, and "item" matches the types' own names (CollectionItem, CollectionAutoBuyItem), so the short name is enough. I'll leave lResultBook as it is. Its prefix is odd, but it does describe the value, and renaming it widens the change with little gain. Comments stay as they are too, including the note in queryBook about the delete of null-path rows that runs before the lookup. That statement and its effect are untouched here.

The main risk in a rename is shadowing or a clash. Before I do it I need to check that neither DBAdapter nor AbsDBAdapter declares a field called cursor or item. If one did, the new local would quietly hide it inside these methods. That is harmless as long as the methods never meant to use the field, but I want to confirm it. I also need to rename every use inside each method: the query() assignment, the moveToFirst check, the buildByCursor argument, and the null check and close() in finally. If I miss one, either the build fails or, worse, the code refers to a field of the same name. Everything stays local, so no callers or signatures change.

Other files in the project probably carry the same mCursor-style local naming. They are worth a look so the convention ends up consistent, but nothing elsewhere depends on these local names.

No new test is needed for a pure rename. What has to hold is that the class compiles and that any existing tests of queryBook, queryBookById, queryCollection and queryAutoBuyCollection still pass. If I want to pin behaviour down, a test should check three things: a matching row comes back as the built item, a missing row gives null, and the cursor is closed in both cases.